On the ride-list screen of a premium bus pass with bulk-booked rides, most of the card actions do nothing today. Tapping a past ride's receipt, managing an upcoming ride, booking a past ride again, booking new rides on the pass, and getting directions to a pickup stop all have no effect. Pickup stops are never given a location either. Each of these actions should take the rider somewhere useful. If a product is no longer offered, the rider should see a clear dialog. If the check itself fails, the rider should get a message. The screen is otherwise a dead end for pass holders.

Today the view model for the bulk-booking ride list handles only a few intents: ViewCreated, the tab and retry handling, and Retry, which refetches remote tickets for the pass. Nothing else is dispatched. When it builds the pre-validation ticket details for an upcoming ride, it passes null where the pickup stop's location belongs. So the UI can offer receipts, ride management, book-again, book-new-ride and stop directions, but every tap goes nowhere. The side-effect type only has InvalidSuperPass, so there is no way for the view model to ask the fragment to navigate.

I plan to give the sealed RideDetailsSideEffects class variants for a message, receipt navigation, the ticket screen, the booking flow and stop directions. The fragment needs to start collecting sideEffectFlow in onViewCreated and map each variant. Toasts cover messages, the navigation contract opens the receipt, PremiumBusActivationActivity opens the ticket, and ProductBookingActivity handles booking. Intents that carry everything they need become direct side effects: ViewReceiptClickedIntent, ManageRideIntent, and ViewDetailsIntent. The last one only fires when the stop info is a StopLocationAvailable, so an unknown pickup place opens nothing. Any other intent falls to an else branch that does nothing.

For the pickup location I inject LocalDataManagerHelper and look up the from-stop by id. If the lookup succeeds, I wrap its location with the stop id and name as StopLocationAvailable. Otherwise I use StopLocationInfo.UNAVAILABLE, never null. Giving the ticket details a typed "unavailable" value, rather than dropping the field, keeps the directions intent honest.

Book again is the involved case. It must first check that the ride's product config is still active, using ActiveProductConfigInfoUseCase with the ride's configurationId. There are two failure outcomes. CONFIG_FETCH_FAILED means we could not tell, so I clear loading and emit a "something went wrong" message. Any other failure reason means the product is gone, so I set the PRODUCT_DISABLED dialog. The dialog needs a DismissDialog intent that clears it. On success I load the ticket through GetPremiumReserveTicketByIdUseCase, taking firstOrNull from its flow, and clear loading. If the ticket is missing, I stop quietly. Otherwise I turn its trip properties into from/to stop models and open slot selection with TicketPurchaseThroughPass. That flow type needs a pass id, and the card data does not carry one, so I remember the id from ViewCreated in a field. I considered reading superPassResponseAppModel from state instead. I decided against it because it may not be loaded yet when book-again runs, while ViewCreated always arrives first. Book new ride does use the pass in state, since it needs the pass's tripPreferences anyway. It returns silently if those lack a stop pair. The comment notes that only a pass with both stops reaches this list.

To set loading and the dialog, the state's copyWith gains loading and dialog parameters. They default to the current isLoading and alertDialogType, and they replace the positional arguments passed to the RideDetailsViewState constructor. The constructor's argument order stays as it is. Loading is set to true before the coroutine starts, so the spinner covers the config fetch.

Tests should pin several things. Book again on an inactive product shows the product-disabled dialog, and dismissing it clears the dialog. A config fetch failure shows a toast and no dialog. An active product navigates to slot selection with the stored pass id and the ticket's stops. Receipt and manage-ride taps open the right screens. The directions intent emits only for a stop with a known location. Loading must be false after every book-again path.